The design library's SbisMobileIcon icons can only be used as plain characters put into text. Code that builds icon drawables through the Iconics library, such as IconicsDrawable, cannot take these icons, so screens that want an icon as a drawable either skip it or need workarounds. The icons should be usable directly with Iconics: each icon should resolve to its glyph in the sbis_mobile_icons font. The existing character-based use must keep working.

Right now `SbisMobileIcon.Icon` is a plain enum holding a `character`, and `asString()` turns it into text. Iconics expects an `IIcon` that knows its character and its `ITypeface`, and a typeface that exposes a font resource, a character map, a mapping prefix and a way to look up an icon by key. The simplest fit is to make `Icon` implement `IIcon` directly. The `character` property already has the right name and type, so it just becomes an override, and existing callers of `character` and `asString()` keep working. The alternative is a separate wrapper enum that mirrors every glyph. I reject it because it would duplicate well over a hundred entries and drift out of sync.

The typeface can be a nested object. Its `fontRes` points at `sbis_mobile_icons` in the fonts module, imported under an alias so it does not clash with this module's R. I will build `characters` lazily from `Icon.values()`, keyed by enum name, and derive `iconCount` and `icons` from that map. The prefix is "smi", which matches the enum names. There is one edge case: `getIcon` uses `valueOf`, so an unknown key throws instead of returning null. That matches the non-null return type. The fonts module has to be a dependency of this module, which still needs a check. A test should check that every icon's `typeface` is this object, that `characters` round-trips through `getIcon`, and that the count equals the number of enum entries.